The memory card binding crashes when its bindings run before any card is set, because the card is force-unwrapped while the background and mask are applied. With no card bound, the card should simply keep its current look until one arrives.

When cardDirty is non-zero, the update block currently sets the card layout's background from the state and then reads card!!.content.image to pick the mask. The card is probably still null when the binding's first pending update runs before anything has been set. The force-unwrap then throws a NullPointerException. I could switch to card?.content?.image and fall back to the default mask, but that would still paint a background and mask for a card that does not exist.

So instead I guard the whole block with card != null and leave the view untouched until a card is bound. Inside the guard, smart-casting lets me drop the !!. The same pattern applies to the status label binding, which force-unwraps itemState. That binding also sets the label text and the lottie text from the wrong fields, so those get swapped back. A test should bind a null card without crashing and leave the layout's background and mask unchanged. It should also check that binding a real card afterwards applies the state's background and the right mask.